In the company chat presenter, several local variables and parameters have names that don't say what they hold. The chat-details page result is held in "dataData" and "chatMessageBeans1". The activity weak reference passed to the touch listener binder is called "styledText". The loading-view builder takes "s" and "topOrBottom". Anyone reading the history-loading or pull-to-load code has to stop and work out what each one means. I'd like these renamed to describe their contents and roles, with no change at all in behaviour, so the file is easier to maintain.

The chat-details handler converts data.data into a JSONArray and then parses it into a list of ChatMessage1Bean. It prepends that list to the adapter. On the first load it scrolls to the position equal to the list size, because the header sits at position 0. The local names are "dataData" and "chatMessageBeans1". The first is a stutter and the second has a meaningless suffix. I'll rename them to "dataArray" and "chatMessageBeans". That keeps the existing type and the "first" check as they are, and only makes the code read clearly.

In bindTouchListener, the third parameter is a WeakReference<CompanyChatActivity> named "styledText". That name suggests something about text styling, which is misleading. It is passed straight into the ChatScrollTouchListener constructor, and the comment there says building the listener also installs the header and footer. Calling it "activityWeakReference" says what it is. The parameter is final and only used in that one call, so the rename stays local. Callers pass it by position, so they don't change.

createLoadingView(String s, boolean topOrBottom) is worse, because the boolean's meaning isn't clear. Inside, a true value applies the negative loadingHeight as top padding, which per the doc comment is the header case. False puts it on the bottom for the footer. Renaming to "isHeader" matches the doc comment and the actual branch. "content" describes the text set on tv_loading_content. I'm not inverting the flag or splitting the method into two, because that would touch every call site and risk swapping header and footer. A rename keeps the true-means-header contract exactly as it is.

The main risk with renames is missing an occurrence in the same scope and failing to compile, or shadowing a field of the same name. I should check that the class has no fields named chatMessageBeans, dataArray, content or isHeader that a local would now hide. In the chat-details block I need to catch every use of the old list name: the prepend, the size check and the scroll call. No other file needs to change. Behaviour should be identical, so existing checks are enough. A quick manual pass is worth doing: open a chat, confirm it scrolls to the newest message on first load, and confirm the header and footer loading views stay hidden until pulled.